Robolectric tests built on the shared AppTestCase base leak state into each other. The app's singletons, the shared-preferences manager and the ad checker, keep instances that were created against an earlier test's application, so later tests can see stale preferences or ad state and pass or fail depending on run order. Every test should start with fresh singletons. Tests also need an easy way to open a given drawer section in MainActivity exactly as a user's click would, so section screens can be exercised directly.

In startServer the base class sets up logging and the Picasso provider, then copies the stub server data into a temporary directory. Robolectric gives each test a new application, but static fields live as long as the class loader. SharedPreferencesManager and AdChecker probably cache their instance in a static sInstance, so the second test gets one bound to a dead context and to preferences written earlier. My fix is to null sInstance on both classes in startServer, right after the logging and Picasso setup and before the stub data is copied, so the next getInstance builds a new one. I use reflection because this is the only file I am changing. A reset method on each singleton would be tidier, but that means editing production code just for tests. If either field is missing or renamed, the reflective call fails, and I rethrow that as a RuntimeException so the setup fails loudly instead of silently leaking again.

For drawer navigation I want a protected static helper that takes a MainActivity and an identifier. It reads the private mDrawer field by reflection and calls setSelection(identifier, true). The true argument fires the click listener, so the selection runs the same path a user's tap does. Afterwards it idles the main looper so fragment transactions and posted work have finished before assertions run. The identifiers are a section's id, plus -10 for vouchers, -9 for settings and 1 for about, and I document that on the helper. I need to import Drawer for the cast.

A test should prove that an AdChecker or preference change made in one test is gone in the next, and that opening settings through the helper shows the same screen as a real click.